The manor search screen chooses between manor search and trade (deal) search by comparing its mode value to bare numbers 1 and 2 in several places. Readers cannot tell which number means which mode. The mode checks should read by name, and which adapter is refreshed and what is passed on tap must not change.

Right now `flag` is compared to the literals 1 and 2 in three places. Two of them clear `listData` and call `notifyDataSetChanged` on either `manorListAdapter` or `dealListAdapter`. The third is the item click handler, which sets the "model" extra for `GoodsDetailActivity` and, only in trade mode, also puts the row as JSON under "petData". Nothing says that 1 means manor search and 2 means deal search. I want named constants, `MANOR_SEARCH` and `DEAL_SEARCH`, holding those same values, and every comparison should use them. Wherever `flag` gets assigned should probably use them too, and that still needs a look.

I am leaving the `"model"` extra values 1 and 2 as they are. They belong to the detail screen's contract and only happen to match today. Tying them to this screen's constants would link two unrelated meanings. Behaviour must not change, so a check should confirm that each mode still refreshes the right adapter, that the detail screen gets model 1 or 2, and that "petData" is sent only in trade mode.